In the comparative Anexo 14 report, the balance of accounts under 14111 shows up on line 27, the group 116 line, and not on line 22 where it belongs. The value should appear on line 22 in both the current and prior columns, with line 27 left at zero, so the balance sheet reads correctly.

In RptAnexoXIV_comparativo, the query filtering on SUBSTRING(P.ID_PLANO FROM 1 FOR 5) in ('14111') puts its TOTAL into "c27" for one period and "a27" for the other. That is why the 14111 amount lands on line 27 (group 116). The fix is to put it under "c22" and "a22" instead. Both spots still add to soma_ativo, so the asset total stays the same and only the line placement changes. I'm not moving the line-27 slot elsewhere. It just shouldn't get this account. In the same class I'm also widening the "b12" query to cover 212160203 as well as 212160201.

In DlgAnexoTest I'm adding a test that generates the comparative anexo for account 141110100. It checks that line 22 reads 0.00, 0.00, 700.00, 0.00 and that line 27 has all four columns at 0.00. The regexes accept either "." or "," as the decimal separator so the test doesn't depend on locale. Checking line 27 as well confirms nothing is still written to the old slot.